The authenticated OkHttp client setup still depends on an authorization interceptor from the stray top-level `network` package, while its sibling interceptors live in `app.network`. The client's wiring should use the app's own Soldario authorization interceptor so the dependency graph stays consistent and compiles together.

Right now `ApiAuthClientFactory.provideAuthClient` takes an `AuthorizationInterceptor` imported from `network`, alongside `AuthInterceptor` and `UserAgentInterceptor` from `app.network`, and hands all of them, plus the `SoldarioAuthenticator`, straight to `ClockModule.provideAuthClient`. The module's method takes the same parameter type, so the factory and the module have to move in lockstep. If only one of them switches to `SoldarioAuthInterceptor`, the factory's call into the module stops type-checking. I am changing the parameter type and import in both places and keeping the parameter name `authorizationInterceptor` so the body and call sites read the same.

A plain type swap is the right scope. I am not reshaping the factory or the interceptor order, because the factory is a pure pass-through. Other injection points probably still reference the old `network` class, and the `Provider` wiring for the factory still needs a look. A test should check that the built client carries the Soldario interceptor along with the other two and the authenticator.